Once the SubVendors screen has been opened, any uncaught exception on any thread quietly ends the app with exit status 0. No crash dialog appears and nothing reaches whatever crash reporting was already set up, even after that screen has finished. An uncaught error there should reach the handler that was in force before, so it gets reported instead of being silently swallowed.

In onCreate, SubVendors installs a default uncaught-exception handler for every thread whose only action is System.exit(0). Because it is the process-wide default, it stays in force after the activity finishes. Any crash anywhere in the app then exits normally, with no dialog and no report. Whatever handler was installed earlier, probably a crash reporter or the platform's own, is simply replaced. The simplest fix that keeps the screen's structure is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and have ours pass the thread and throwable straight to it. I could remove the installation entirely, but keeping a wrapper leaves a single place to hook screen-specific behaviour later while restoring reporting. One edge case needs a look: if the previous default is null, delegating would throw a NullPointerException. Probably there is always a default on Android, but that is worth checking. Another screen installing its own handler still replaces this one, so I'll update the comment to say that.

The test in StartTest has to prove two things: the error arrives at the earlier handler, and the process does not exit. First I set a recording default handler, then start the app until it lands on SubVendors, then invoke the current default handler directly. A SecurityManager that rejects exitVM turns a lingering System.exit into a test failure instead of killing the JVM. The check is assertSame on the throwable. The finally block restores both the security manager and the original handler.